The bar-chart setup code calls chart library methods through short, opaque names such as n0, o0, t and f. These make the styling and animation code hard to read and maintain. The calls should use the library's descriptive method names, and the chart should look and animate exactly as it does now.

Right now the bar data is built by creating a BarDataSet with an empty label, because the legend is disabled, then calling n0 with the accent colour and o0 with false. BarData then gets t(0.8f), and the chart finishes with f(200). Nobody can tell from these names what each call does. I read them as the colour setter, turning off value labels, the bar width, and a 200 ms X-axis animation. So I switch to setColor, setDrawValues, setBarWidth and animateX with the same arguments. Behaviour should stay identical.

This is one piece of a wider move to readable names. The login code, for example, goes from FirebaseAuthSource.auth() to getAuth(), so call sites in other files probably need the same treatment. I should check that the library version the project resolves really exposes these descriptive methods. A rendering or screenshot check should confirm the accent colour, hidden values, 0.8 bar width and 200 ms animation are unchanged.